League summary cards show a user's avatar as a URL-loaded image or as initials on a white circle. When a user has a bundled local avatar drawable, the card ignores it and falls back to the URL or initials, so the chosen avatar never appears. The card should show the local image, kept at the same 50 dp size and cropped to a circle, so it matches the other card avatars.

CleanUserAvatar already takes an avatarResId alongside avatarUrl and name, but the body always hands off to UserAvatar with the name and URL. Nothing renders the resource id, so a local drawable is silently dropped. UserAvatar probably knows nothing about local resources. Teaching it about them would change a shared component for a need that only this card has, so I am keeping the fix inside this private wrapper.

When avatarResId is non-null, I draw an Image with painterResource and return early. Otherwise the existing UserAvatar path runs unchanged. The image uses the caller's modifier plus size(50.dp) and clip(CircleShape), which needs the CircleShape and clip imports, and its contentDescription is the name so accessibility matches the initials path. This branch has no white background and no 2 dp border. I am accepting that and noting in the KDoc that the resource path is a plain circular 50 dp image. The resource id takes priority even if a URL is also given. A test should check that a non-null resource id shows an image with the user's name as its description, and that a null id still shows the initials or URL avatar.